Two playlist tests carry broad names and check more than those names suggest. The loading test covers file age in general, and the shuffle test also exercises repeat rules and sequential order. When one of them fails, the name does not point to the behaviour that broke, and the extra checks probably overlap coverage that lives elsewhere. Each test should check only the narrow behaviour its name states, under a name that says exactly that. This keeps failures easy to read and the suite free of duplicated assertions.

Right now `fileAgeDecidesFreshOrStale` makes four assertions. A file stamped two hours ago is FRESH and one stamped 25 hours ago is STALE. A future timestamp is STALE. A load through `PlaylistManager.createLoadIntent`, which sends max age 0, is FRESH even at 400 days old. The shuffle test does more again. It walks the shuffled order, then checks the end of the list with OFF. It also switches to ONE_TRACK to see the track held, switches back, and finally returns to SEQUENTIAL to check display-order stepping and ALL_TRACKS wrapping from index 4 to 0.

The ordinary 2-hour and 25-hour cases and the repeat-mode and sequential checks are the parts that probably duplicate other tests. I still need to confirm that before I drop them. If they turn out to be the only coverage, I will move them into their own focused tests rather than lose them. What stays in the loading test is the two edge cases that are easy to miss: a timestamp in the future and max age 0. I will rename it `futureTimestampIsStaleAndMaxAgeZeroAcceptsAnyAge` to match.

For the shuffle test, I keep the shuffle setup and the walk through the order, which ends with the `track3.mp3` check and recording `last`. I also keep the OFF behaviour at the end. A COMPLETED advance returns false and stays on `last`. A MANUAL next returns true and wraps, and `previous()` comes back to `last`. I will rename it `shuffledEndStopsOnCompletionAndWrapsOnManualNextAndPrevious` and update the inline comment to describe only the OFF case. Dropping the ONE_TRACK step and the SEQUENTIAL tail also removes the mid-test mode flips, so the test no longer depends on repeat-mode state leaking between steps.

Some related tidying goes with this. In the audio cache tests, the `createFilename` uniqueness test goes. The start-command doc comment should say it starts every screen when none is named, not both screens. Nothing changes in production code. The trimmed tests still need to fail if a future timestamp stops being STALE, if max age 0 stops accepting any age, or if a shuffled playlist with OFF stops stopping on completion or stops wrapping on a manual next followed by previous.